The form view models in app.forms, including UrlViewModel, extend and expose lifecycle types with unclear names (G_2, s_2, and a setter called l). They should use the standard androidx ViewModel and MutableLiveData APIs, so the code is readable and works with the usual lifecycle and binding tooling.

Today UrlViewModel extends G_2 and holds two s_2 fields. urlError starts as true so that an empty form counts as invalid, and url starts with no value. The getters return s_2, and setUrlError writes through l. These names say nothing about what the types are, and any caller or layout that expects LiveData has to go through them. I plan to extend ViewModel, declare both fields as MutableLiveData, and call setValue. I choose setValue over postValue because l is probably the synchronous setter, and validation probably runs on the main thread from text callbacks. That part still needs a look.

The getters keep returning the mutable type, since two-way binding probably depends on that. The initial true for urlError stays, and url stays unset (null). The same swap applies to the other form view models in the package. Callers that name the old types still need to be checked. A test should show that a fresh UrlViewModel reports urlError as true and url as null, and that setUrlError(false) is read back immediately as false.